When rotating an image to correct its orientation, running out of memory during the rotation makes the utility rewrite the file unrotated. The rewrite drops the EXIF block, so the photo is then shown sideways for good. Also, the output stream that overwrites the image is never closed. A failed rotation should leave the original file untouched, and the stream should always be released.

Right now the rotate method catches OutOfMemoryError from Bitmap.createBitmap and swallows it silently. returnBm stays null, so the fallback hands back the original bm. correctImage then sees a non-null bitmap and compresses it over imagePath as JPEG at quality 100. That output has no EXIF, so the orientation information is lost and the image ends up wrong on disk. Separately, correctImage opens a FileOutputStream inside the try and never closes it, on success or on error.

On OOM I'll print the stack trace, recycle bm to free memory, and return null. correctImage already returns early when originBitmap is null, so the file stays as it was. I'm keeping the returnBm == null fallback, since createBitmap could in principle still return null without throwing. Recycling bm assumes no caller touches it after a null result. I'll need to check the callers for that. For the stream, I'll declare out before the try and close it in a finally block, catching IOException. I'll also confirm IOException is imported. A test should force the OOM path and check that the file's bytes and EXIF are unchanged. A second test should check that the stream is closed after a normal write.